The updater's download code is harder to read and maintain than it should be. The shared "download in progress" flag on the download task is called isAlive, which reads like the thread's own isAlive() liveness check. The progress listener's callback and its accessor say "Process" where they mean "Progress". Timeouts, the thread priority and the foreground notification id are bare literals. We want clear, accurate names and named values, with download behaviour unchanged, so callers stop misreading what they are checking.

DownloadTask extends Thread and keeps a public static boolean isAlive. It is set true in run() and false in stopTask(). UpdaterImpl.showDefault reads it to decide whether to dismiss and call startUpdate(). Because Thread already has an instance method isAlive(), the expression DownloadTask.isAlive looks like a liveness query on a thread. It is really a shared "a download is running" flag. I'm renaming the field to isDownloading and updating the read in showDefault. I'm not folding it into Thread.isAlive(), because the flag is static and shared across tasks, and stopTask clears it before the interrupt lands. Any other readers of the old field probably exist elsewhere and still need a look.

The connect timeout is written as 30 * 1000 in two places in startDownload. I'm pointing both at UpdaterImpl.CONNECTION_TIMEOUT so the value lives in one spot; that constant should keep the current 30 seconds. In the duplicate-download branch, the code creates a second msg2 for the 1004 message. I'll reuse the existing msg variable, since that path breaks right after sending.

In UpdaterImpl, ProgressUpdateListener.onProcessUpdated becomes onProgressUpdated and getProcessUpdateListener becomes getProgressUpdateListener. Both are public, so every implementer and caller must move together: the anonymous listener in startUpdate, the call in the local-file-valid path, and DownloadService's onProgressUpdated and onDownloadError.

DownloadService gets two fixes. It uses Process.THREAD_PRIORITY_BACKGROUND instead of the literal 10. It calls startForeground with NotificationHelper.NOTIFICATION_ID instead of 1, so the id matches the notification it fetches. That only changes behaviour if that constant isn't 1.

Tests should pin down three things. isDownloading is true after run and false after stopTask. Both connections use the shared timeout. Progress and error callbacks still reach the registered listener under the new names.